When the reader moves to a new page, a new round of page preloading starts, but the page loads from the earlier round keep running. On fast scrolling this piles up stale work that wastes resources. Starting a new preload round should stop the loads left over from the previous one.

At present loadPages sets centerPage and the loading flag, then replaces loadJob with a fresh JobKt.Job(null) and creates a new semaphore with one permit. loadPage uses whatever loadJob is current as the parent of its work. Nothing ever cancels the old job, though. Children started under a previous loadJob stay alive after the field is overwritten and keep loading pages around a centre the user has already left.

Since every load is parented to loadJob, cancelling the previous job before replacing it stops all of its children at once. That is simpler than tracking each child. The job is null before the first loadPages call, so the cancel needs a null check. Passing a null CancellationException gives the default cause. I also want to update the comment so it says that each call cancels the previous loads.

A test should start loadPages twice, then check that loads still pending from the first call are cancelled and that the second call's loads still run. It also needs to confirm that the very first call does not fail when no job exists yet.

I still need to check that loadPage's callers handle a cancellation cleanly and do not treat it as an error.